The team logo and jersey mapper no longer matches the assets helpers it depends on. It reaches team logos, team assets and image URL building through an `assetUrls` member of `AssetsRepo`, using argument names (`assets`, `tournamentId`, `imageUrl`, `quality`) that the current API probably does not accept. It also passes `jerseysHelper` to `DetailedInfoImage3D` under a name that the constructor probably no longer uses. As a result the module likely fails to build. The mapper needs to compile against the current APIs again while keeping exactly the same logo and jersey selection rules.

Today the mapper does two jobs. First, it builds a list of logo teams. It returns an empty list when there are fewer than two participants, and it drops any team whose logo URL cannot be resolved. Second, for the jersey fallback it looks up a `JerseysHelper3D` for the home team's sport and fetches the assets for both teams. It builds the home jersey URL at `ImageQuality.X3` from `jerseyHomeFrontSmall`. It builds the away URL either from the away kit or from the home kit, depending on `isColorSimilar`. If any step yields null, it returns the participants unchanged. The logic is sound, but every call into `AssetsRepo` goes through `assetUrls` and uses parameter names that are probably out of date.

The fix is to call the functions directly on `AssetsRepo`. `getTeamLogoUrl` takes `assetsModel`, `teamId` and `leagueId`. `getTeamAssets` is called positionally with the same three values. `buildImageUrl` takes `url` and `imageQuality`. The `DetailedInfoImage3D` argument becomes `jerseyResources`. Before I rely on this, I still need to open `AssetsRepo` and `DetailedInfoImage3D` and confirm those exact names and types. Another option would be to add an `assetUrls` facade so this file compiles unchanged. I prefer to align the call sites, because a facade would preserve a name that apparently no longer exists and leave two ways to do the same thing. The repository and use-case code that depends on this also seems to be moving to real names, so it makes sense to fix the call sites here too.

The behaviour must not change. The `?: return@mapNotNull null` and `?: return participants` exits stay where they are, and so do the X3 quality and the colour-similarity branch. Both fallback resources still come from `jerseysHelper.jersey`. One thing to watch is that `tournamentId` becomes `leagueId` while the value passed is still `team.leagueId`, so the meaning stays the same.

A test should check four things: fewer than two participants yields an empty list; a team without a logo URL is dropped; a missing home jersey returns the input unchanged; and similar colours make the away team use its away kit.